The example-run test that walks through each plug-in editor and captures screenshots falls short of what a real user does. For editors that host the picker menu, it never opens the type-specific screen, so that screen is neither exercised nor captured. The dialog screenshot is often taken before its images have loaded, which leaves blank spots. When the shown dialog has no positive button, the run only prints a message and leaves the dialog open. The run should behave like a person: visit the type's screen, wait for images, and dismiss button-less dialogs.

Right now the example test builds the editor activity with Robolectric, idles the main looper, takes a PNG of the decor view, and then clicks the save menu item if the activity is not finishing. After that it finds the dialog that was shown. It idles the looper for a second, saves the "dialog" PNG, and presses the positive button if the dialog is an AlertDialog with a visible one. Otherwise it only prints "the dialog has no positive button". Three gaps come from this flow. The editor's type-specific screen is never reached. Images in the dialog may still be loading when the capture happens. A dialog with no positive button stays open, so later steps run against a screen that is still covered.

For editors that implement MenuFragment.MenuHost, I want the test to pick menu entry 8, which is the type's own screen. It should idle, capture it under the editor name with a "_type" suffix, and then call onBackPressed to return before the existing save path runs. I call onMenuItemPicked directly because that is the same callback the menu fires when a user taps it, and it avoids depending on menu layout in the shadow. The instanceof check keeps the editors that don't host the menu on exactly the current path. Going back may finish the activity, but the existing isFinishing guard already covers that case.

I need to wait for images without a fixed long sleep. I'll add a recursive walk over the dialog's view tree. It treats invisible views as done, counts an ImageView as loaded once getDrawable() is non-null, and descends into ViewGroup children. A loop then polls up to 50 times, idling the looper and sleeping 100 ms each round, so the total wait is bounded at a few seconds. It does one final idle at the end. Real sleeping is needed because image loading probably happens off the main thread. If an image never loads, the loop gives up and the capture proceeds anyway rather than failing the test.

One edge case is an ImageView that is deliberately left empty while still visible. That costs the full timeout but does no harm. The check also does not look at whether a parent is hidden, except through the recursion itself. A hidden parent short-circuits its subtree, which is what I want.

For a dialog without a positive button, I'll call dialog.onBackPressed() and idle, and update the message to say back is being pressed. This mirrors a user dismissing it. A test run should show a "_type" image for menu-hosting editors, a dialog image with its icons drawn, and no dialog left open after the button-less case.